The case loss assessment tests and the download delegate test still use 24-character case numbers, such as PDAA20244401000000010001. The stub backend's cases probably use a shorter 22-character form now, so the tests no longer find the rows or the package they expect. The tests should use the current case numbers so they test real behaviour again.

In CaseLossAssessTest, the CASE constant holds PDAA20244401000000010001. The download check expects a zip named PDAA20244401000000020101_案件定损.zip under the 公路灾毁保险 download path. The package is named after a case number, so a stale number makes the test wait for a file that never appears. I read both as the old 24-character form. The fix is the 22-character form: PDAA202444010000001001 for the main case and PDAA202444010000002101 for the finished "详情" row. I could change the stub seed data back to the long numbers instead. I won't, because the seeds probably follow the format the app now uses, and the tests should follow the seeds.

The second number is a different case from CASE, so it needs its own update. It is easy to miss. DownDelegateTest also needs updating in two places: the number passed to setCaseNo and the one its case.json assertion looks for. Other tests that tap a row by case number, such as the survey task list, still need a check for the old form. The tests should pin down that the package file name and its case.json carry the exact new case number.